In the bottom sheet drag callback, the code reads a field named `R` and calls a method named `x` on `VBottomSheetBehavior`. Neither name says what it does, so the slide handling is hard to follow and easy to break. These members should have names that describe their purpose, and behaviour must stay exactly the same.

This callback first dispatches the slide offset. When the new position `i` is above `getExpandedOffset()`, it checks the boolean `R`. If `R` is set, it calls `x` with the expanded offset and returns. Otherwise it stretches the view's bottom down to `parentHeight`. Outside that branch, it calls `x(i, view)` only when `h0` is false. From how they are used, `R` probably marks a side-anchored layout. `x` probably updates the rounded clip of the sliding sheet for a given offset.

I am renaming `R` to `sideLayout` and `x` to `updateRoundSlideClip` in `VBottomSheetBehavior` itself, and I am changing every place that uses them, not just this one. I am leaving `h0` alone for now because its meaning is still unclear to me. The conditions, the arguments and the early return stay as they are. The project should compile with no other edits. Any reflection or keep rules that refer to the old names still need a check. A test should confirm that dragging above the expanded offset still clamps the clip in side layout and still stretches the view otherwise.